The composable layout code types its local-map variables against an opaque type, `K0.j0_2`, which says nothing about what they hold. That makes the podium row-and-columns layout and the shared helpers hard to read and maintain. These locals should be declared against the public Compose runtime type for a composition-local map, so their meaning is clear. Behaviour must stay exactly the same, and the neighbouring timeline code should follow the same convention.

In the podium layout, the row and its left and right columns each read the current composition locals through `composerImpl.n()`. The results go into `rowLocalMap`, `leftLocalMap` and `rightLocalMap`, all declared as `j0_2` and imported from `K0`. The values are used next to the materialized modifier and the node constructor when each layout node is emitted. The type name gives a reader no hint that these are composition-local maps. Since they are explicitly typed locals, I want the declared type itself to carry that meaning.

My plan is to import `androidx.compose.runtime.CompositionLocalMap` in place of `K0.j0_2` and use it on all three declarations. The values still come from the same `composerImpl.n()` call, so nothing at runtime changes. I could instead drop the explicit types and let inference pick them. That would hide the meaning rather than state it, though the other local declarations here are written without explicit types. One thing I still need to check is that `composerImpl.n()` returns something assignable to `CompositionLocalMap`. If it doesn't, the file won't compile. The `K0.p0_2` import stays as it is.

The same replacement belongs in `CommonHelpers`, where `localMap` has the same shape. In the timeline composable, the `R0_2` typography locals become `ProvidableCompositionLocal<Any?>`, so the naming stays consistent across files. I also want to make sure no other use of `j0_2` is left in this file before removing its import. No new behaviour needs testing. A successful build plus the existing UI or screenshot checks for the podium and helper layouts should confirm that the output has not changed.